Attachments rendered on an SMD entity go to the wrong place, or fail to follow their bone, when the attachment point is a bone of any mesh other than the first. Each attachment should follow the bone it names, whichever mesh holds that bone.

Today `createBoneWorldTransform` always receives `scene.meshes().get(0)`. The bone chain is therefore resolved against the first mesh's bones, even when `scene.getNode(attachment.attachmentPoint())` names a bone that belongs to a different mesh. That mismatch is probably why attachments on secondary meshes land in the wrong place. A `mesh` variable is already in scope here and seems to refer to the mesh being rendered. I still need to confirm, in the surrounding code, that it really is the mesh holding the attachment point and not just whichever mesh is current in a loop. The fix is to pass `mesh` instead of index 0. I prefer that to searching every mesh for the bone by name, because the caller already knows the mesh.

The identity root transform stays as it is, since scaling by 1 leaves it unchanged. A single-mesh model behaves the same either way. A test should use a model with two meshes and put the attachment on a bone of the second mesh. It should check that the attachment's transform matches that bone's animated world pose, and that attachments on the first mesh are unaffected. Nested attachments go through the same path, so they benefit too.